In the account screen, the code that loads the saved cinema list and feeds it to the spinner adapter has casts to List<Cinemas> that do nothing. They make the code noisy and draw lint warnings. Remove them without changing behaviour.

After login, the code reads the "cinemasList" JSON string from SharedPrefsUtils. It parses it with gson.fromJson using a TypeToken for List<Cinemas>, then casts the result to List<Cinemas>. That cast adds nothing: fromJson with a Type argument is generic in its return type, so the result can be assigned to the typed variable as is. The local cinemaVenues is cast to List<Cinemas> a second time when it goes into the ArrayAdapter constructor, even though it is already declared with that type. Both casts are dead weight and probably raise redundant-cast warnings.

I'm dropping both casts and leaving everything else alone. The TypeToken, the adapter's anonymous subclass and its getDropDownView override stay as they are. The compiled behaviour is the same, so the edge cases are unchanged too. An empty or missing preference string still yields whatever Gson returns for an empty input. No test needs to change. A compile check is enough.